The click listener for the Unicorn live-stream screen reaches the fragment's host activity through `c6()`, a name that says nothing about what it returns. Action 0 should request portrait orientation on the fragment's activity in the usual, readable way, with the documentation matching.

Right now `UnicornWatchClickListener` has two branches. Action 0 sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` on whatever `fragment.c6()` returns, and nothing happens if that is null. Any other action calls `makeHangUpRequest2()`. The meaning of `c6()` is unclear. The fragment is being rewritten as `UnicornWatchLiveStreamFragment` extending `BaseFragment`, so I'm leaning on the standard `activity` property. That assumes `BaseFragment` is an AndroidX Fragment, which I still need to check. The opaque helper may not exist on the new fragment at all, and keeping it would make the behaviour harder to follow.

The safe call on `activity` keeps the existing null case. If the fragment is detached, action 0 quietly does nothing. The class comment needs the same wording change so it doesn't mention `c6()` anymore. The hang-up branch stays as it is. A test should check two things. With an attached activity, action 0 leaves it in portrait. With no activity, action 0 doesn't crash. Any non-zero action should still trigger the hang-up request.